The legacy token codec fails to compile against the updated model and utility APIs. SerializedToken no longer exposes the deserialize entry point the codec relies on, and the codec now uses an experimental stdlib API that must be opted into. Restore a clean build so legacy tokens keep decoding as before.

Right now LegacyTokenCodec decodes the raw input inside a runCatching block. On success it tries to build a SerializedToken with SerializedToken.deserialize. Any exception is logged with "Failed to build legacyToken from serialized token" and wrapped in ApiResult.Failure. The surrounding API is being reshaped. ApiResult.Success now carries value, not data. Storage providers expose idSource, keyStorage and getStorage(). SerializedToken's factory is now parse. The codec's call site breaks, so I switch it to parse and keep the runCatching and fold structure exactly as it is, so failure handling and logging do not change.

The codec also touches an experimental stdlib API, probably the hex helpers. Rather than annotating each function, I opt in with @OptIn(ExperimentalStdlibApi::class) on the whole object. A test should check two things. A valid serialized token still gives ApiResult.Success with the parsed token. Malformed input still gives ApiResult.Failure and does not throw.